The request hooks use inconsistent names. Socket message requests override getMessageType, shouldRetry and buildParser, and HTTP requests override getParser. The same idea has different names depending on the request kind, which makes filters and request classes harder to read and maintain. Each concept should have one consistent name across every request type.

In GameModeFilter, the anonymous AppMsgReq overrides getMessageType to return -65438, shouldRetry to return false, and buildParser to make an AppMsgParser carrying flag[0]. The flag sits in a one-element array because that parser may be built after filter has returned. The other socket filters (RoomInfoFilter, RoomOnlineOrOfflineFilter, VideoUrlFilter) follow the same pattern, though only RoomInfoFilter also overrides shouldRetry. The Kotlin HttpTaskV2 requests supply their parser through getParser. So "produce the parser" has two names, and neither clearly says a fresh object is built.

I'm settling on getRequestType, isRetryable and createParser, and using createParser for both the socket and HTTP bases. The base declarations need renaming too, probably in AppMsgReq and HttpTaskV2. The comment about the deferred call has to name createParser. Behaviour stays the same: the same return values and the same deferred flag read. Every override must move in the same step, and marking them with override or @Override makes the compiler flag any that are missed. A test should confirm that the parser from createParser still reports flag true when gameId > 0.